Several tests repeat the same steps: answer the first N questions of a level correctly, then leave through the menu button. This boilerplate is duplicated across the level-select and gameplay tests. It should live in one shared test helper so the tests read as intent and stay consistent.

In the level-select tests, passingScoreUnlocksNextLevelForGood and lowScoreOrNoResultStoresNothing each loop from q = 1 to 5 or to 4, calling Play.answer(game, 1, q, true), and then click R.id.menu_btn_1. The same pattern appears in the GamePlay test that leaves after two answers and twice in the level-10 test. The only things that vary are the level number and how many questions are answered right. That makes it a natural candidate for a static method on the existing Play test utility class, which already holds answer, level and back.

I'll add a method there taking the game, the level and the count of right answers. It loops from 1 to that count inclusive, then performs the menu click. Each call site then collapses to one line. The loop bounds and arguments stay exactly as they are, so the 4-versus-5 threshold behaviour the tests check is unchanged. The existing assertions on prefs and toast text need no edits.